The guild message records should make plain whom the president admitted and whom she refused. Today a refused join request is worded with a generic reject string, so the entry doesn't read as a clear sentence next to an accepted one. Records should say "Alice(ID:1001) let UserX(ID:X) join the guild" or "…turned away UserX(ID:X) from the guild", so members can tell both outcomes apart at a glance.

In GuildRecordAdapter, a type 1 record with status 3 takes its action text from R.string.join_reject, and every other status falls back to R.string.guild_make_a_change. join_reject is probably a short label shared with the audit UI, so it doesn't fit inside a sentence about a person. I could reword join_reject itself, but that would likely change how it reads wherever else it is used, so I'd rather give the record its own string, guild_record_refused, with the "turned away … from the guild" wording. The accepted branch also needs a look so its text reads "let … join the guild". I also need to check how the audit status passed to auditUser maps onto the status saved in the record, because the comment and the numbers don't obviously line up.

The test should run the real flow. Two fresh users each apply to union 77 through authenticateUnionAnchor with type 1. Then the seeded president Alice admits one and refuses the other through auditUser. Finally it opens GuildMsgRecordActivity and checks that the notice_list has both exact rows, including the names and IDs filled in for each applicant.